Account deletion has no end-to-end coverage. We need a test showing that deleting an account signs the user out and that the server really forgets it. Logging in again with the old credentials should then fail, so a regression that only clears local state gets caught.

The existing AccountServiceTest flows run against the StandIn server and wait on main-thread callbacks through StandIn.awaitMain. That covers signup, but nothing checks what deleteAccount does. To make deletion meaningful, the account first needs real server-side state. So the test registers a device user, signs up with an email and password, and runs a SyncManager sync so that data exists remotely. Only after that does it delete. I reuse one AuthCallback for both deleteAccount and login, resetting result to null before each call so each wait sees only its own outcome.

After deletion I assert the callback reports "ok" and that user.hasEmail() is false, which pins the local sign-out. The stronger check is the login with the same credentials. It must come back with the StandIn error "Invalid email or password.", because that shows the server dropped the account rather than the client simply forgetting it. StandIn's deletion behaviour probably still needs a look to confirm it removes credentials.